ICD code search shows stale or mixed results: a slow search for an earlier phrase can still deliver after a newer phrase is typed. A single failed search also stops all later searching. Only the latest phrase's results should appear, and failures should not kill the search.

Right now `initializeCodesBinding` flatMaps each `phrase` into `searchCodes(it)`, so every search stays subscribed and all results pass through in whatever order they finish. The subscriber reads the phrase subject rather than the emitted list to decide whether the result is the common-codes list. That means an out-of-order response from an older phrase can land after a newer one and be treated as the current result. `catchErrorJustComplete` sits on the outer chain, so one failed search completes the whole stream, and nothing typed afterwards is searched.

I'll switch to `switchMap`, so a new phrase drops the search still running. I'll move `catchErrorJustComplete(null)` inside the inner search so an error ends only that search. The same flatMap-to-switchMap swap applies to the city query and address prediction lookups. A test should check that a late result for an old phrase is discarded. It should also check that a search issued after a failed one still delivers.